The async response handlers report API outcomes to their callers as bare integer message codes: 111 for success, 222 for general errors, 444 for a 403 access denial, and in some handlers 333 for invalid data. These numbers are copied by hand into every handler, and presumably into whatever reads them. That makes the code hard to read and easy to get wrong when someone types a mistaken code. The outcomes should have named, shared definitions that every handler and caller uses, with no change to which outcome is reported in which situation.

In the add-response-template handler, a successful save sends 111 with no payload. If the server returns an error status, it sends 222 with the "errors" JSON object. An exception while parsing sends a plain 222. On failure, a 403 sends 444, and any other status sends 222 and logs the throwable. The other handlers follow the same pattern, and some of them use 333 for a rejected request. Nothing ties these numbers together. Whoever receives the messages has to know them too, and one stray digit would silently break a branch.

I'll refer to named constants on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_ACCESS_ERROR, and, for the handlers that use 333, API_RESPONSE_INVALID_DATA. Each handler imports LimdeskAPI. I'm putting them on the API class rather than in a separate constants holder or an enum because a Handler message's "what" field is an int, and the constants belong with the API the handlers serve. The values have to match the old numbers exactly. That keeps any receiving code still written against the literals working until it is moved over.

This file doesn't use the invalid-data code. Its server-side rejection stays a general error carrying the errors object, and I'm not changing that mapping here. I still need to check that LimdeskAPI actually defines these constants with those values, and I should look for other places that compare against 111, 222, 333 or 444. A test should feed each handler a success response, an error-status response, malformed JSON, a 403 and some other failure status. It should then assert both the message's "what" value and its payload.